Broadcasting connection events to registered server listeners can fail with a ConcurrentModificationException. This happens when a listener registers or unregisters while an event is being delivered, either from inside its own callback or from another thread. One listener changing the set should not abort delivery to the rest. Every listener registered when an event fires should receive it, and the event's arguments should reach them unchanged.

Today each notification method (tradeSerOnConnect, tradeSerOnDisConnect, failedToConnectTradeSer, marketSerOnConnect, marketSerOnDisConnect) walks the live observers list with a for-each loop. If anything adds or removes an observer during that walk, the iterator throws and the remaining listeners get nothing. A listener that unregisters itself on disconnect is the obvious trigger, and so is a registration on another thread. I'll give the class one private synchronized method that returns a new ArrayList copy of observers, and have every notify method iterate that copy. The lock is held only for the copy, never while callbacks run.

I'm rejecting synchronizing the whole notify method. It would hold the monitor during arbitrary listener code, which invites deadlock with other locks. It also doesn't help a listener that removes itself, because Java monitors are reentrant, so the same thread still modifies the list mid-iteration. Switching observers to a copy-on-write list would also work, but it changes the field's type and how it is used elsewhere in the class. The snapshot keeps the change local.

I should check that the register, unregister and clear paths lock on the same monitor, or the copy itself can still race. The trade-off is that a listener removed mid-dispatch still gets that one event, and one added mid-dispatch waits for the next. A test should register a listener that unregisters itself in tradeSerOnDisConnect alongside a second listener. It should then assert that no exception is thrown, that both are called, and that isUser arrives as given.